In the Happy and Cherry payment screens, the spinner text and the error toast text are stored in fields called inquiryReceipt/inquiryResult and pendingName/pendingCode. Those names hide what the fields actually hold. They should say clearly which field is the loading message and which is the error message, in every screen, so the threads and handlers stay easy to read.

In HappyLoginThread, `happy.inquiryReceipt` is set to the "ttp_msg_loading_login" string before message 1 is sent, and the handler shows it in the ProgressDialog. On failure, `happy.inquiryResult` receives either `apiResponse.message` or the "ttp_msg_error_data" string, and message 93 shows it as a Toast. Neither field has anything to do with an inquiry result or a receipt. The other payment activities have the same mismatch under different names: pendingName/pendingCode in Cherry and Paygate, pinCode/pinCodeValue in Eggmoney. I am going with loadingMessage and errorMessage in all of them rather than picking one of the existing names, because none of those describes the content.

This is a pure rename, so the values assigned and the handler message codes stay as they are. Every reader and writer has to change together: the field declarations and the resets in StartTTPActivity, the login, user-add and pay threads, and both handlers. Anything that still uses the old names would fail to compile, which is the check I rely on. A light test could confirm that a failed login toasts the server message, or the generic error when the message is empty.